When writing a MIB module to PDF, a failure while saving the document is only printed and then ignored. The caller believes the PDF was written, but the output stream may hold partial data. Save errors should reach the caller so it can react.

Right now `writePDF` wraps `doc.save(os)` in a catch of `Exception`. The catch prints the stack trace and then returns normally. A caller writing to a file or network stream cannot tell a broken, half-written PDF from a good one. I could remove the try/catch entirely, or wrap the error in a RuntimeException. I prefer to keep the `printStackTrace` for existing diagnostics, rethrow the same exception, and declare `throws IOException` on `writePDF`. Java's precise rethrow allows rethrowing a caught `Exception` under that clause, as long as the try body can only throw IOException plus unchecked exceptions. `doc.save` probably declares just IOException, but I should confirm that. This keeps the original exception type and message for callers.

Every caller of `writePDF` now has to catch or declare IOException, so I need to check them. The stream can still contain partial output, and I'll update the comment to say so. A test should pass an OutputStream whose write throws IOException and check that `writePDF` propagates that same exception instead of returning.